The journey tests in AppointmentJobsTest, and their sibling job tests, press buttons, tabs and list rows by calling the view's click directly. That fires the handler even when the view is hidden, disabled, or sits under a hidden parent, so a test can pass on a screen where no real user could tap that control. I want every tap in these tests to fail loudly unless the target is something a person could actually press: present, shown on screen and enabled. Only then should the tap go through. Then a green run means the flow really works end to end.

Today the appointment tests drive the app through `View.performClick()` on whatever `findViewById` returns. That covers the mine and home tabs, the login buttons, the QR-code and cancel buttons on the detail page, the booking steps (`rtv_next`, `ib_appointment_time`, `af_btn_submit`, `text_next`, `btn_next`, `text_confirm`), the signature confirm, and buttons inside dialogs reached through `ShadowDialog.getLatestDialog()`. `performClick` checks nothing. A view that is `GONE`, inside a collapsed parent, or `setEnabled(false)` still runs its listener. A null lookup fails only as a bare NullPointerException. List rows go through `AdapterView.performItemClick` in `clickItem`, which is just as blind.

This matters because several steps depend on state. The consent page asserts that `btn_next` starts disabled, waits with `idleFor(4)`, then ticks `rb_accept` and taps `btn_next`. With `performClick`, that tap would succeed even if the button never became enabled, so the test would miss the very regression it seems to guard. The same goes for `rtv_look`, which the test waits to see become visible, and for the dialog button after the detail page's cancel button.

I'll route each tap through one helper, `AppFlow.tap(view)`. It asserts the view is non-null, shown (the view and all its ancestors visible) and enabled, and only then clicks. For the adapter path, which has to stay `performItemClick` because the listener lives on the list and not the row, I'll add `AppFlow.usable(item)` to run the same checks without clicking, and call it in `clickItem` just before the item click. The same applies to the grid helper in SpecificJobsTest. Splitting the check from the click keeps one definition of "a user could press this" for both paths. I won't bolt the check onto each call site, and I won't switch to Espresso-style touch injection, which would change how the whole suite runs under Robolectric for little gain. `AppFlow.clickable(...)` still finds the clickable ancestor of a text match, and `tap` wraps its result.

Some edge cases need care. Some taps are deliberately "wrong" presses that must still reach the handler: `rtv_next` with no vaccine chosen shows `tip_select_vaccine`, `af_btn_submit` with no slot shows `appointment_time_null_tip`, `btn_pay` with nothing chosen shows the select-vaccine toast, and `btn_confirm` before signing leaves the page open. Those buttons are enabled in those states, so they must pass the check. If one fails, that is a real finding, not something to loosen the helper for. Views inside dialogs and popup windows have a different root than the activity, so the shown-check should walk the view's own parents and not assume the activity's decor. Rows found by text in `clickPopup` go through the same path.

I won't change `setText` on the EditTexts, `setChecked` on the privacy CheckBox, or `setChecked` on the ring SwitchButton. Those set state; they are not taps. The other journey suites (SpecificJobsTest, MineJobsTest, ChildrenJobsTest and the rest) get the same treatment so no test keeps bypassing the check. `openFromMine` is shared across suites, so its taps change once for everyone. `AppFlow.clickRow` probably needs a look to make sure it applies the same check internally.

A small test of the helper itself should pin the contract. `tap` on a null, a `GONE` view, a visible view under an invisible parent, and a disabled view should each fail with a message naming the problem and must not run the listener. A visible, enabled view should run it exactly once. `usable` should pass and fail on the same cases, without clicking.